When a notification broadcast names an activity class that cannot be loaded, tapping the notification fails to open the game (or the receiver fails outright). It should fall back to the main game activity. Also, the status-bar ticker always shows the literal "Title" rather than the notification's actual title.

Right now `onReceive` starts `activityClass` as null and only sets it if `Class.forName(unityClass)` succeeds. When the name is stale or mistyped, it stays null. The notification intent is probably built from that class, so it either throws or ends up with no target component. The fix I want is to start `activityClass` at `Pool3dActivity.class`. A successful lookup still replaces it, and a failed one leaves a working default, which is simpler than adding a null check after the catch. Separately, the `Notification` constructor is passed the hard-coded string "Title" as its ticker text, even though the `title` extra is already used for `setLatestEventInfo`. I'll pass `title` there as well.

The test should keep the existing check that a broadcast without a title posts nothing. It should then send the same intent with a title and an unknown class such as "com.example.Gone", and assert that the notification's content intent targets `Pool3dActivity`.